The today's-cards list view no longer fits the code around it. The fragment that hosts it, the task that applies the fetched home order, and the view-level dependency component all expect to reach the view's list binding, its main-thread handler, its adapter and its queued scroll task, but those are private or go by other names. Several calls into RecyclerView and the ViewModel owner lookup go through helpers with unclear names. The view should build, receive its card source and feature-flag state through injection, and keep pausing off-screen cards and dropping its queued task on pause as it does now.

Right now TodayCardMainView keeps binding, handler, cardAdapter and scrollListener private. Its collaborators need them. HomeOrderApplier builds the ordered item list, assigns it to mainView.cardAdapter.data and posts mainView.scrollListener on mainView.handler. TodayCardFragment scrolls binding.recyclerView back to the top in onReleased, and in onPause it removes the same runnable from the same handler. Its comment says the handler must be the one the task was posted to, so I expose those four members rather than adding a second handler or a separate pending-task field. The fragment currently names mainHandler and pendingTask, and it treats binding.root as the RecyclerView, which is wrong because the binding's root is a LinearLayout. It needs to switch to handler, scrollListener and binding.recyclerView.

Injection also has to line up. The view casts generatedComponent() to an injector interface and calls inject. The view component now implements an interface with a bind(TodayCardMainView) method. That method assigns cardRepository from the singleton's data source and userInfoManager from its feature-flag state. So the two lateinit fields become CardApi and FeatureFlagState. The interest sheet calls userInfoManager.isMale(), and that probably needs a look wherever the old isMaleUser was expected.

The ViewModel lookup goes through a find-owner helper and a factory-owner interface with an empty-extras fallback. AndroidX already provides all three: findViewTreeViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras.Empty. I keep the same shape. The owner is found lazily on first use. The factory still requires the owner to provide a default factory, and the extras still fall back to empty if it does not. The tree lookup returns a nullable owner, so I assert non-null. A view that is not attached under an owner fails on first access, which is what the factory cast already does.

The RecyclerView calls are the least readable part. Calls like h, i, I, f1, H, c1, b1 and d1 are unclear. From how they are used, they probably mean addItemDecoration, addOnScrollListener, findViewHolderForAdapterPosition, the first completely visible position, the last completely visible position, the first visible position and itemCount. In pauseOffscreenCards, the first completely visible index is currently computed by finding a child over the full child range and mapping it to a position, or -1. findFirstCompletelyVisibleItemPosition covers that directly and returns -1 when nothing is fully visible, so the comment about the first loop doing nothing still holds. In the middle loop, a position with no holder yields null, fails the PlayableHolder check and is skipped. That covers the edge where both bounds are -1. The download listener's failure callback also gets the name onError.

The other option would be to keep the view's internals private and add narrow methods for the fragment and the order applier. But both collaborators are already written against the member names, and the handler and runnable have to be the exact instances that were posted. Exposing the fields is the smaller and less error-prone step.

A test should check several behaviours. When the home order is applied, the adapter's data is set and the scroll task is posted on the view's handler. The fragment's onPause removes that same task, so it never runs while paused. pauseOffscreenCards pauses playable holders before the first completely visible position and after the last one, up to the layout manager's item count, and leaves the centred visible card alone. The new view-model test for liking with a message covers the data side.